The Hero field that holds special-move energy is named `phase`, and the per-hit combo counter is named `cooldown`. Neither name says what the value does, so code and tests that use them are hard to read. Both should carry names that describe their real meaning, and behaviour must stay exactly the same.

The value in `Hero.phase` goes up in `Collider.applyHit` while it is below 29. The '0', '9' and '#' specials in `GameScreen` spend it, at a cost of 3, 3 and 4. `Stage` uses it to shrink the clip of a HUD gauge. It is also written to byte 3 of the save record and read back from it. So it is energy, and the help text already calls it that. `Hero.cooldown` is raised once per hit, cleared when idle, on death and in `clearState`, and passed to `Stage.drawScore`. So it is a combo count. I am renaming them to `energy` and `comboCount`. I am not wrapping them in accessors, because every caller reads and writes the static fields directly and the change should stay mechanical.

Every reference has to move with the rename: Hero, Collider, Stage, GameScreen's save and load code, the comments that mention "phase", and the test setup. In this test class, the combo-kill test and the `special` helper compare against the field, so they need the new name too. The tests should keep pinning the same behaviour. That is energy rising by at least 3 after the combo kill, exact leftover energy after each special, and the save record byte matching energy. The save format and the 29 cap stay unchanged.